DownloadEventTask still types the content of each download as ContentItem3. The rest of the download code is moving to the shared model classes in tv.mirada.iris.android.androidinterface.model, where this is Content. The task should use that same type, so the download pipeline stays consistent and type-checks end to end.

DownloadEventTask's run handles two download cases. Each reads download.content (and download2.content) into a local declared as ContentItem3, then null-checks it through Intrinsics.B. It does the same for the startDate, quality and product fields. Related classes are switching to the interface model type Content: DownloadEnqueueAction's playerContext and request.item, and ExtendedInfoPresenter's lastContent and fetchContent results. So the content field on the download object is probably now Content too. If the locals keep ContentItem3, either the assignments stop compiling or the two types drift apart.

I will retype both locals as Content and import it. I will also import DownloadInfo, which is probably the download record's type, and make Intrinsics an explicit import from kotlin.jvm.internal. Nothing else in the method changes: the null-check names and the other field types (ContentType3, MessageSource) stay as they are. I still need to check that whatever consumes these locals downstream accepts Content. A test should build a download with content set, run the task, and assert that the same Content instance reaches the event for both branches.